I want the ghost to run as an Android live wallpaper. Its shells and balloons should be drawn on the wallpaper canvas, and taps on its collision areas should reach it. Today the script player is tied to the activity's view and callback types, so a wallpaper engine cannot drive it. Also, the hourly and minute time talks currently stop whatever script is playing and throw away the queue. Time talk should wait its turn. When a player finishes with its end or timeout callback, it should release the ghost rather than merely reset it.

SakuraScriptPlayer works on CharacterView slots and takes a UiEventCallback. A wallpaper engine draws shells on a canvas, not through those views, so the player has to accept a more general shell view type. The new GhostWallpaperEngine holds ShellView and BalloonView arrays and hands them to setViews. I'll switch characterViews, setViews and playRandomMotion to ShellView, and type the ui callback field as EventFilter. Every other caller of setViews and every CharacterView implementation probably needs to follow, and I still have to check them.

The time talks are the behavioural problem. playMinuteTalk and the hour path choose the plain request when nothing is playing and the quiet variant otherwise. Both then pass the reply to sendChoice, which, as the comment says, clears the queue and stops the current script. A quiet reply arriving mid-script therefore cuts off the very script it was meant to stay out of the way of. I'll route both replies through handleResponse so they queue behind what is playing, and update the comment to match. I'm keeping the choice between the plain and quiet variants exactly as it is, based on script == null || position >= script.length(). Only the delivery changes.

Next, the lifecycle. setListener becomes setLifecycleCallback, because the wallpaper engine registers a SecondaryLifecycleCallback and "listener" says nothing about what it is for. When playback stops, both the one-shot end callback and the timeout path call ghost.reset(). For a wallpaper being torn down, resetting leaves the ghost loaded, so those paths should call ghost.unload(). The ordering stays the same: onStart on every stop, then unload, then onStop or onRefresh. I'm also widening reset() from private to package level so code in the same package can put the player back to a clean state. Callers of the old setListener name and any reliance on ghost.reset() in these paths still need a look.

I also want the tag patterns in one place, compiled once, as static final fields of a small nested ScriptPatterns class. Most of them are anchored with ^ because they are matched against the rest of the script just after the tag letters. CHOICE_TAG and CHOICE_TAG_ALT are unanchored because they scan the whole script. Raise is split in two. RAISE_TAG accepts only a bare event name with no comma, and that form drops the queue first. RAISE_WITH_ARGS_TAG accepts anything up to the closing bracket. I'll spell this out in the class comment so nobody merges the two later. Keeping the patterns here rather than scattering Pattern.compile calls also lets a test reach them directly.

There are edge cases to watch. SURFACE_PARAM must accept either a single digit or a bracketed, possibly negative, word such as [-1], and BALLOON_PARAM the same with digits only. SKIPPED_TAG and IGNORED_TAG rely on \b, so a name like "setting" must not count as "set" while "set,foo" does. SCOPE_PARAM treats its brackets as optional, so both 1 and [1] yield the number.

For tests, I want a minute or hour talk fired while a script plays to leave that script running and its reply to play afterwards, with the quiet variant sent. With nothing playing, the plain variant should go out. Stopping with callbackOnEnd set should call onStart, then unload the ghost, then onStop, and clear the flag. On the patterns: [raise,OnX] matches RAISE_TAG while [raise,OnX,a] matches only RAISE_WITH_ARGS_TAG, [-1] parses as a surface, and [setting] is not skipped.